Banner platform selection has two faults. When no platform is chosen, the code still reads the chosen platform's name before checking for null, so the banner path fails. The weighted pick also probably favours the wrong platform when the random key lands exactly on a share boundary. Both should be fixed so banner choice is reliable.

In getRandomPlatform each platform's percent is turned into a running total, and the loop picks the first platform where key <= getPercent(). With a key that can equal a boundary, an inclusive test gives that exact value to the lower platform. That probably lets a platform with a zero share win when the key is 0. A strict key < getPercent() treats each range as half-open, so a zero-weight entry can never match. I still need to check how key is drawn, so the top value is not left with no match and target null. That null case is the second fault.

The method that builds the banner calls getRandomPlatform and then saves adChoice.getName() under "BannerName" before the null check. A null choice throws inside the try, and the rest of the setup never runs. Moving the save inside the adChoice != null block keeps the same key and value when a platform is chosen. When none is, "BannerName" is not written. Tests should cover a zero-weight platform next to a weighted one, and a case where no platform is chosen.